The audio manager has three teardown and fetch bugs. A sound download that fails midway leaves a partial file that later fetches serve as if it were complete. Stopping playback with a null URL never settles that call's promise. Destroying the host a second time crashes because the already-released player throws on stop. All three should behave sensibly.

Today the fetch path's IOException handler only rejects with E_FETCH_SOUND_FAILED. Whatever was written to the cachePath(urlString) file stays on disk, and later fetches probably treat it as a cache hit. I'll delete that file in the catch block so the next fetch downloads the whole sound again. In play, stop() and release() share one try, so a throwing stop() skips release(). I'll move release() out of the try so it always runs. The null-URL branch returns without touching the promise, and I'll resolve it with null instead. In onHostDestroy, stop() on a released player throws IllegalStateException. I'll catch that and still call release().

Tests should cover several cases. A response cut off mid-body gives the error code, and the next fetch returns a file of the full length. play(null) settles with a null value. Calling onHostDestroy twice with Robolectric's EMULATE invalid-state behavior doesn't throw. The test file needs the MediaPlayer and SocketPolicy imports.